In the shield tests, two tests repeat the same five steps to pick a company in the add-shield screen. Each types a name, waits for suggestions, taps the first one, waits for companies to be found and ticks the first company. The copies can drift apart, and they hide what the tests are really checking. I want that step written once and used by both tests, with no change to what the tests check.

Right now ShieldTest has the same five-line sequence in two places. Each copy calls type on R.id.input with "星海" and waits until add.aboutSearch has items. It taps suggestion 0, waits until add.recyclerView has items, and then taps R.id.radioLay on the first row. One copy sits in the test that checks that the select button reads "屏蔽选中(1)" and then blocks a company. The other sits in the part that checks that clearing the input also drops the tick. The copies match except for where they sit, so a fix to a wait condition or to a view id would have to be made twice.

I'll pull the sequence into a private static helper in the same test class. It takes the AddShieldActivity and the name to type, and I'll give it a short doc comment saying it ticks the first company found. I'll keep the name as a parameter rather than baking in "星海". That way the call site still shows what is searched, and later tests can search other names. It stays private to this class. Moving it into MineTest could come later if other test classes need the same step, but nothing here needs that yet.

The waits and taps keep the same order and the same conditions, so behaviour shouldn't change. The assertions that follow each call stay where they are. No production code changes. The check is that both tests still pass as before, and that the assertions on add.select text, the "请勾选公司" toast and shields().size() still hold after the helper runs.